The greenDAO queries in the upcoming-session view holder, and in other places across the app, call single-letter methods such as `a(...)` and `f()` on an imported type named `l`. Nobody can tell what these queries do. They should read in greenDAO's named query API, and every query should behave exactly as it does today.

In `ViewHolderUpcomingSession`, the loop over `eventIds` runs `dao.queryBuilder().a(GuideEventDao.Properties.Id.a(eventId), new l[0]).f()` for each non-null id, with `l` imported from `de.greenrobot.dao.c`. It is unclear what the terse names mean. The surrounding code treats this as "fetch the unique event with this id", which matches greenDAO's `where(Property.eq(...), WhereCondition...)` followed by `unique()`. So I replace `l` with `de.greenrobot.dao.query.WhereCondition` and use `where`, `eq` and `unique`. I keep the `new WhereCondition[0]` varargs form so the overload stays the same. I don't restructure anything else. A null result is still added to `events` as before.

The same renaming goes through the other DAO call sites. There, `g()` becomes `count()`, `d()` becomes `list()`, `a(int)` becomes `limit`, `c` becomes `gt`, and `a(f[])` becomes `orderAsc` with `Property`. Nothing should change in behaviour. A test should check that a known id still returns its event and that an unknown id still gives null.